The sample course currently ends after its second topic, so the player has no way to show question pages. Topics for questions, a test and a wrap-up should follow that topic. Then the assessment pages (short answer, multiple choice, checklist, option select, matching) can be played and tested in the running player.

Right now the sample lesson stops at the second topic, whose single page is content/page3.htm. The navigation test pins that down: once Next Topic reaches topic 1, page 0, it expects the Next Topic button to be off because that page is the course's last. EndPagesTest makes the same claim about the skip item on the transition. I plan to add the question, test and wrap-up topics after topic 1 in the sample course data. New assessment tests, like MatchingTest and MultiChoiceTest, can then open real question pages. Faking those pages in isolation is the other option, but it would leave the course-level navigation untested.

This changes what the existing tests expect. After topic 1, Next Topic must now be enabled, and only its comment and that one assertion need to change. The page indicator checks for "Page 1 " and "/ 1" still hold. EndPagesTest has to step through every page of topics 2 and up before it advances to "End of Playback - Course". A test should confirm that the course end is still reached from the true last page.